The grid views pick their random cells and drawables in inconsistent ways. Some views can never pick the last cell or the last drawable, and each view draws from its own random source, so tests cannot steer the selection. The grids also have no clean way to stop play: cells stay live and keep calling back after a game ends. Every cell should be selectable, all grids should draw from one random source that tests can control, and each grid should be able to shut itself down.

Right now AnimatedGridView picks cells and drawables through GridRandom.nextIndex, and CellGridView and CircleGridLayout call AppInitializer.b. CircleGridLayout passes getChildCount()-1 and drawables.size()-1, so if b works as an exclusive upper bound, the last cell and the last drawable are never chosen. I still need to confirm b's contract. I'm routing every grid through one AppInitializer.randomInt(n) that returns an index in [0, n), and passing the full count everywhere. The -1 goes away, and tests get a single random source to replace. The retry loops only end if enough untagged cells exist, and they depend on randomInt eventually returning every index.

Each grid view also needs a stop() that calls disableAll() and sets listener to null, so no late click or animation reaches a finished game. That probably means GameGridView gains the method. The listener calls b and a become onSuccessCellClicked and onWrongCellClicked, and both rotating grids use a shared CellRotationAnimationListener. Tests should replace AppInitializer.random with one whose nextInt returns bound - 1 and check that the last cell gets chosen. They should also check that one success tap and one wrong tap report the right events, with the click count at 1.